The plate and VIN search tests only prove that a search reaches the summary and is stored in recent history. They would still pass if the number field had collapsed to zero width, or if the newest history row on the search screen clipped or ellipsized its text. We want the tests to catch these cases. The entry field must have real width before the search. After going back, the newest row must show the searched number and its details whole and inside the row's card: plate, colour and year for a plate, and VIN, make, model and year for a VIN.

Right now `aPlateIsSearchedAndLandsInThePlateHistory` and its VIN sibling type into `numberView` and check the normalised text. They then click `searchView` and hand off to `searchReachesSummary`, which reads the stored preference set and decodes the title through `RecentSearchCodec`. Nothing looks at geometry. A field laid out with zero width would still accept `setText` and pass. A history row whose text runs off the card or ends in an ellipsis would also pass, because only the stored data is checked.

For the field, a plain `getWidth() > 0` assertion before the click is enough. The phone check screen uses the same `numberView` id, so the phone test gets the same guard. For the row, I press back, idle, and take child 0 of `recyclerView` as the card. I am assuming the newest entry sits at the top, which the test's name for it relies on. I could look up row views by id, but searching the card with `findViewsWithText` ties the check to what the user reads and not to the row's internal structure. The first match's bounds are mapped into card coordinates with `offsetDescendantRectToMyCoords`. I then require that the view is shown, has positive width, starts at or after the card's left edge and ends at or before its right edge. I also require that the first line of its `Layout` has no ellipsis.

There are some edge cases. `FIND_VIEWS_WITH_TEXT` matches substrings, so a short value like "2009" could hit the wrong view. It does not appear inside either searched number, but the fixture data is worth a glance. If nothing matches, `found.get(0)` throws, and that still counts as a failure. The visibility check runs before `getLayout()` is touched, and a view that is shown yet not laid out has zero width, so it fails that check cleanly before a null layout could throw. Only line 0 is checked for ellipsis, which fits single-line rows. The expected values "Чорний", "Volkswagen", "Golf" and "2009" probably come from the test backend's fixture cars, and I should confirm them there.

The test needs imports for `Rect`, `ViewGroup` and `ArrayList`. `DocumentType` also gains an `entries` field alongside this work; its purpose is unclear and needs a look to be sure it does not affect the tests. The tests should pin down the non-zero field width, the newest row showing each expected text whole, and each text staying inside its card.